Logging in the app is still sent through the in-house Logger2 wrapper, whose import lives in different packages depending on the file. I want every call moved to Timber, the standard Android logging library, so logging is consistent, can be configured in one place, and stops relying on a custom helper.

In ConfigManager, the fetch callback's postExecute checks getErrorStatus() first. If it is non-null, it logs getErrorStatus().a() through Logger2.log and then calls onConfigManagerFetchError. The log call is the only thing that depends on Logger2, so here I replace the import with timber.log.Timber and change the call to Timber.d. Logger2.log is the plain informational level used elsewhere, so debug is the closest match. The callback behaviour does not change. One thing I considered: Timber treats its first argument as a format string only when format arguments follow it, so a stray % in what a() returns would not break formatting here.

The same swap runs across the codebase. error maps to e, warn to w, info to i, and log to d. The overloads Timber has for throwables and for format arguments let the Logger2.warn(e, msg) calls carry over unchanged. I choose Timber instead of keeping a thin wrapper because it already gives us tagging and a tree-based sink. That only works if a Timber tree is planted at app startup, so I need to check that a tree is planted. Otherwise every message is silently dropped. A test should check that the error callback still fires with the same status and that a planted test tree receives the message.